The room screen is unusable for chatting. Opening a room shows only the typing indicator where the timeline should be. Below it there is nothing except the "replying to" area, so no message can be read or written. I'd like the room view to list the room's timeline elements and stay scrolled to the newest one as new elements arrive. I'd also like a text field with a send button at the bottom, where pressing the keyboard's send action sends the message too. Without this, opening a room from the room list leads nowhere useful.

Right now `Timeline` lays out a `Box` that takes the remaining height (`weight(1f)`, `fillMaxWidth`) and puts only `TypingIndicator` inside it. `timelineViewModel.elements` is never read, so the room's messages never reach the screen. `InputArea` calls `ReplyToArea` and stops there. The `InputAreaViewModel` is never asked for the message being written and is never told to send. The view models already expose what is needed; the compose layer just does not use it.

For the timeline I collect `elements` as state and wrap each one as a `TimelineViewElement.Element` with a key built from its index. I put that mapping in a remembered `derivedStateOf`, so it reruns only when the element list changes and not on every recomposition. The list is a `LazyColumn` that fills the `Box`. Each row is drawn by the existing `TimelineItemContent`, which takes the items, a remembered `focusedItem` holder and the items state. I reuse it instead of writing a second renderer. `TypingIndicator` stays in the same `Box` after the list, so it still sits over the timeline.

To follow the newest element I keep a `rememberLazyListState` and a `LaunchedEffect` keyed on the item count that animates to `lastIndex`. Keying on the size means appending triggers the scroll while recomposition for other reasons does not. The `isNotEmpty` guard matters because an empty room would otherwise ask for index -1. The keys are based on index, which stays stable while elements are only appended. If older elements are ever inserted at the front, both the keys and the jump to the bottom probably need another look. I leave the `DateStickyHeader` grouping out of this step.

For input I use the existing `collectAsTextFieldValueState` helper on `inputAreaViewModel.message` and do not keep a local string. That way the view model stays the single owner of the text and the field keeps its cursor and selection. An `OutlinedTextField` takes the free width of a `Row` padded with `messengerDpConstants.small`. It is single-line and uses `ImeAction.Send`, with `onSend` calling `sendMessage()`. Next to it is an `IconButton` with the auto-mirrored Send icon that calls the same method, so both paths behave the same. Whether sending an empty or blank message is refused, and whether the field is cleared afterwards, is up to `sendMessage`. That still needs a check.

The file needs the new foundation, material3, icons, runtime and `ImeAction` imports. In other places, room list entries become clickable so `selectRoom` opens this view. They also show the room name and last message instead of the id. The account step gets a Next button that calls `passwordLogin()`, so the flow to reach a room works end to end.

A test should pin down a few things. With several elements, the list ends up scrolled to the last one, and appending an element scrolls to the new last one. An empty timeline shows no list items and does not fail. Text typed in the field reaches the view model's message. Both the send button and the keyboard send action call `sendMessage` exactly once per press.